The custom device views spell their fixed width constant as WIDHT_DP, which looks like a typo and makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, in both the Java and the Kotlin views. Sizing and layout behaviour must not change.

DimmerExteriorHeatingWidget declares WIDHT_DP = 290 next to HEIGHT_DP = 252. In init() it multiplies the constant by the display density to get the pixel width for its LinearLayout params. The same misspelled name shows up in many sibling views: the awning, shutter, roller shutter, screen and heating views, plus the Kotlin thermostat view. The misspelling breaks the pairing with HEIGHT_DP, so grepping for "WIDTH" misses all of them. I'll rename the constant to WIDTH_DP in each class and keep its value and how it's used exactly as they are.

Each declaration is private, a static final or a plain final field. That means the rename stays inside each file, and the only things to update are the uses in init(). In the exterior venetian blind view the constant holds MATCH_PARENT rather than a dp value. I'll still only rename it there, because changing that would change behaviour. There are probably more files with the same constant, so I'll grep the whole project to catch them all. This is a pure rename, so no new test is needed. Compiling is enough to show nothing was missed, and existing layout-size checks, if there are any, should still pass.